The My fragment test fakes a login elsewhere by posting the raw number 19 on MessageBus. If the app's login message code changes, the test silently posts the wrong message and fails or misleads. It should post the same named login message the app uses.

Today MoneyMyFragmentTest calls login("13700001234") and then MessageBus.post(19, null), with a comment saying this is what a login elsewhere tells My. It then waits for tv_user_phone to read "137****1234" and checks the name. The literal 19 only works while the app's login message id happens to equal it. Nothing ties the test to the real value, so a renumbering would break the test for a reason that is hard to spot. The app probably already has a named message code, or gets one in the same change, at the package root as MSG_LOGIN_IN.

I import com.mirora.dmh.MSG_LOGIN_IN and post that instead of 19. I don't copy the value into the test, because that just repeats the magic number. The assertions stay the same. The test still checks that My refreshes its phone and name when it gets the login message. It now follows whatever value production sends, and I should check that the production sender posts that same constant.